On the OTP registration screen, if the server answers the OTP verification with a reply that is not the JSON the app expects, nothing happens. The user gets no feedback and is left waiting. The app should show the generic error message instead, so the user knows the verification failed.

When Verify is pressed in the OTP dialog, OtpRegistration posts to /rest_bookings/matchotp and parses the reply. On success it starts SignUp and finishes. The parsing sits inside a try whose catch (Exception e1) is empty. So a reply like an empty JSON object, with none of the expected fields, throws during parsing and is silently swallowed. The screen stays as it is and says nothing. The simplest fix is to show the standard error through ShowDialog with R.string.error in that catch, the same way the screen already reports other failures. I won't try to tell apart the various malformed shapes, because any unexpected reply means the same thing to the user.

The test requests an OTP and overrides the matchotp handler so it returns an empty JsonObject. It then enters the real OTP from the otps table, clicks verify, and asserts that message() equals the error string. It restores the previous handler in a finally block so other tests still see the normal backend behaviour.